The gallery callbacks for picking a video cover are hard to tell apart and read. The add-cover callback names its override parameters `i`, `list` and `s`, which says nothing about their meaning. The edit-screen callback's class name is too generic to sit beside the add-screen one. Both should say what they are.

AddCoverPickCallback implements GalleryFinal.OnHanlderResultCallback. In onHanlderSuccess it takes the first PhotoInfo, if the list is non-null and non-empty, and assigns its photo path to fragment.coverPath before decoding. onHanlderFailure shows the message through ToastUtils.showToast. The parameter names `i`, `list` and `s` hide that these are a request code, a result list and an error message. I am renaming them to requestCode, resultList and errorMsg. The null and empty check, the first-element pick and the toast call keep their behaviour, so this is a naming-only cleanup.

On the edit side, the class called CoverPickCallback reads like a shared handler. I am renaming it to EditCoverPickCallback so it pairs with AddCoverPickCallback, and updating its constructor. EditVideoFragment.pickCover has to change with it, both the constructor call and the comment that names the class. Other references to the old name probably need a search. There is no behavioural change to test beyond confirming that the code still compiles and that both pick flows still set coverPath.